Copy and Paste in the editor do the opposite of their labels: Copy drops the clipboard item at the cursor, and Paste loads the selection into the clipboard. Stopping playback can leave the canvas showing playback content instead of the editing state. Export can also run on stale frame data. All three should behave as users expect.

The method named pasteItem fills the clipboard from the current selection, and any failure, including having no selection, leaves the clipboard unchanged. The method named copyItem is documented as placing a clone of the clipboard item at the cursor. The names are the wrong way round. I'll swap the two names and leave the bodies alone. That way every caller that asks for copy or paste gets the right behaviour, and I don't have to rewire the menu and key bindings one by one. I still need to check every caller of both names, in case one of them was written to work around the swap. A test should copy an item, then paste, and confirm that a clone appears at the cursor and that the original clipboard item is untouched.

In the stop path, the code clears playing and calls stopSound, but it never returns the canvas to the editing buffer. I'll call canvas.restoreBuffer(0) before the mode-1 panels reappear. On export, once the busy and path checks pass, I'll call toolPanel.measureFrames() before AnimationExporter.openOutput, so the output probably uses current frame measurements rather than leftovers from an earlier state.